The group tab listeners and the fixtures/results tab listeners get their highlight text colours through an unclear accessor, `u()`, on the fragment. The wanted outcome is that they read colours through the standard fragment resources API. That makes the intent plain and stops the listeners depending on an opaque helper.

When a group tab is clicked, GroupBTabListener, like its siblings for the other groups, resets the old selectedGroupText to round_border with whiteLight text. It gives groupBText color_round_border with black text and then stores groupBText as selectedGroupText. The colours come from `this.fragment.u().getColor(...)`. What `u()` returns is unclear from its name. Probably it hands back the fragment's Resources, but a reader cannot tell at the call site. The fragment already exposes `getResources()`, the documented way to get the same object, so I'm calling that directly instead of renaming or wrapping `u()`.

The call order, the drawables and the colour IDs stay as they are. Only the accessor changes. The same edit belongs in every group listener and in FixturesTabClickListener and ResultsTabClickListener. After that I need to check whether `u()` has any other callers before deciding if it can go. A test should click a tab and check two things: the tab left behind ends up with whiteLight text and round_border, and the clicked tab gets black text and color_round_border.